Several fragments use the private helper name RegistAVitemSpinner. It breaks the capital-letter pattern of its sibling RegistAVSpinner, so it is easy to mistype and hard to search for. The file utilities also expose a constant with a doubled underscore, FILE__RENAME, unlike FILE_COPY, FILE_MOVE and FILE_DELETE. I want these names made consistent: the spinner helper spelled RegistAVItemSpinner everywhere, and the rename constant spelled FILE_RENAME. Call sites, comments and tests that refer to them should match. Behaviour must not change.

In this grid fragment, onItemSelected dispatches the spCategory branch to a private method spelled RegistAVitemSpinner, which swaps spSelect's adapter based on the category position. Two Javadoc comments refer to the same name: the one on the delayed restore steps and the one on typeSearchKeyword. The lowercase "i" in "item" clashes with RegistAVSpinner and the other camel-cased words in the name. That mismatch is the whole problem. Nothing about the spinner behaviour is wrong.

Each fragment has its own private method with this name: this one, the audio list and audio grid fragments, and the video list fragment. They don't call each other, so renaming one doesn't force the others to change. I still want them spelled the same, so grep finds every copy and the comments that say "positions must match RegistAVItemSpinner" point to a name that exists. In each fragment I rename the declaration, the onItemSelected call and any comment mentions together. Because the methods are private, nothing outside these files can depend on the old name. I leave the broader style (methods starting with a capital letter, the "Regist" spelling) alone. Changing it would touch far more code for little gain.

FILE__RENAME is different because it is a public static field. BrowseFragment uses it in the menu add, the visibility toggle and the options dispatch, and BrowseFragmentTest uses it too. Its value stays 4, so menu ids don't change. I should still search the project for any other reference before renaming. The compiler will catch any I miss. No new test is needed. The existing rename test in BrowseFragmentTest should still pass using FILE_RENAME, which confirms the menu id and its handling are unchanged.